The shared Hanzi transliterator is published as a general-purpose callback object picked by a mode number. That hides what it does and ties name-to-pinyin splitting to unrelated code. It should be its own clearly named type, and it should still work when the transliterator data cannot be loaded.

Today the static initializer in HanziTransliterator builds `new AccelerateCallback(3, false)` and assigns `hanLatin` and `latinAscii` inside a try. The object is published even if loading fails, and in that case its fields keep whatever the constructor set. So the public `transliterator` field is typed as a multipurpose callback that selects its behaviour from an integer, and readers can't tell what mode 3 means. I'm giving this job a small dedicated final class. It exposes the two `Transliterator` fields and a `get` method that makes one token per Han code point and one token per run of other characters. Its fields default to null, and each token then keeps its source text, so the failure path has a defined result instead of depending on a constructor.

The static block keeps its shape; only the type and the constructor change. Callers of `HanziTransliterator.transliterator` probably rely on the old type and need updating, and EventLiveData is also moving off AccelerateCallback. A test should check these cases:
- A supplementary-plane Han character stays a single token, because iteration is by `codePointAt`.
- Consecutive non-Han characters group into one token.
- An empty input gives no tokens.
- With both transliterators null, every token's target equals its source.